The load-more listener for the expert-focus list is written against single-letter callback and adapter method names such as a(), b(), n() and a(view). That makes the paging and "没有更多了" footer logic hard to follow. It should use descriptive names so the code reads clearly and matches the other list screens.

Right now ExpertFocusLoadMoreListener implements RecyclerArrayAdapter.OnMoreListener through methods called a() and b(). Inside a(), when the response flag is not 1, it calls adapter.n(), takes child 1 of the footer as a TextView, hides the image with 8 (View.GONE), sets "没有更多了" and calls adapter.a(group). The behaviour is fine. The names just hide what each call does. I'm renaming the callbacks to onMoreShow and onMoreClick, and the adapter calls to stopMore and setNoMore.

This only works if the interface and adapter in RecyclerArrayAdapter are renamed at the same time. So LoadMoreListener, PurchasedRecordLoadMoreListener, MessageCenterLoadMoreListener and the anonymous listener in PushMasterListFragment all move together. Other implementers or callers of the old names probably exist and still need a look, since @Override or the renamed adapter method will fail to compile for any I miss. Nothing about paging logic changes. A test should check that a flag of 1 advances the page and loads. Any other value should stop loading more and show the no-more footer text with the image gone.